The WebView's form-resubmission prompt and JavaScript alert dialogs are built with the app's own AppDialog builder. They should use the standard AndroidX AppCompat AlertDialog instead. That keeps them consistent with the rest of the UI's AppCompat dialogs and theming, and stops this class from depending on a custom dialog wrapper.

Right now MyWebView imports unnamed.AppDialog. Two places build an AppDialog.Builder from MyWebView.this.context with a theme resource id: onFormResubmission with 2131886346 and onJsAlert with 2131886339. The title, message, cancelable and button setup that follows goes through the builder API. I want both to use androidx.appcompat.app.AlertDialog. Its Builder takes the same (Context, int themeResId) constructor and the same setTitle, setMessage, setCancelable and setPositiveButton methods. So I only swap the import and the two construction sites, and the chained calls and OnClickListener callbacks stay as they are.

A few things still need a look. I need to confirm that AppCompat is on the classpath and that the context passed in is an AppCompat-themed context, otherwise AlertDialog throws at creation. I should also check that the two theme ids resolve to AppCompat dialog styles. Any other users of AppDialog elsewhere probably change too. A test should check that a JS alert and a resubmission prompt still show with the same title and message, and that the dismiss/resend callbacks still fire.